On the CHEG home screen, every failed network call in the view model reports its error twice: once as the error passes through the stream and again when the subscriber's error callback runs. This duplicates error handling, including any user-visible error feedback, and makes failures look noisier than they are. Each failure should be handled exactly once. Separately, when the main home data request fails, the screen gets no signal that the load failed. The home screen should be told about that failure through the view model's existing error state so it can react to it.

Each request in `CHEGHomeViewModel` (getRpayKey, getGiftCard, getTrendingCategories, getRedeemPoints, getTopCategories, getTopStores, getPopularSearch, and the home request whose result goes to `getHomeResponse`) is built the same way. It observes on the main thread, subscribes on io, attaches a `doOnError` that calls `error(t)` (or `onCategoryError`/`onStoreError` for the two category and store calls), and then subscribes with an error lambda that calls the same handler again. `doOnError` is a side-effect hook that fires as the error travels down the stream. It does not consume the error, so the subscriber's onError then runs too. Every failure therefore goes through its handler twice. If those handlers post to LiveData or show a message, the UI reacts twice per failure.

The fix is to delete the `doOnError` calls and keep the handler in the subscribe error lambda. I could instead keep `doOnError` and drop the subscriber's error callback, but in RxJava a subscribe without an onError consumer routes errors to the global plugin handler, which can crash the app. So the subscriber callback is the one to keep. I'm leaving the scheduler ordering alone. That includes observeOn coming before subscribeOn, because it already works for these calls and changing it is out of scope.

For the home request, the error lambda also sets `_onError.value = true` right after `error(it)`. It is set from the subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`, so a direct `value` assignment is fine on the main thread. The `_onError` field probably already exists in this class, since the file is the only one changing. I still need to confirm it is a MutableLiveData of Boolean and that the fragment observes its public counterpart. I'm only setting it for the home call. The other requests fill secondary sections, and flagging them would probably make too much of a partial failure. I also need to check whether anything resets `_onError` to false on a retry, because otherwise a later successful load could leave the flag stuck at true.

Tests should run each request against a source that errors, with trampoline schedulers. For every call they should check that the relevant handler (`error`, `onCategoryError`, `onStoreError`) is invoked exactly once. For the home request they should also check that `_onError` ends up true, and that it is not set when the request succeeds.